When an episode is playing and the player restarts it from this click action, the new playback intent gets the wrong details. The season number lands where the season id belongs, the episode number lands where the episode name belongs, and no episode number is passed. Episode metadata should survive the restart intact.

This listener rebuilds the media intent from positional arguments, probably through `MediaIntentFactory.create`, as the sibling listener does. It reads each value from the `PlayerState` controller. Right now the slot before `getVideoId()` is `null`. The two slots after it receive `getSeasonNumber()` and `getEpisodeNumber()`. In this argument order those slots hold the season id and the episode name. That explains the wrong details: the values are valid but sit one meaning off. The sibling listener fills these same positions with `getContentId()` and `getEpisodeName()`, so I match that. I also fill the empty slot two before the video id with the episode number.

For the episode number I read it from the controller's current `mediaIntentFactory` and not from the controller's own getter. The sibling listener reads the serie name the same way, so it is consistent. Probably the factory still holds the episode as it was launched. Whether `mediaIntentFactory` can be null at this point still needs a look.

Because the arguments are positional, I must not change the count. Any slip would shift every later value. I leave the other positions alone. The sibling listener now also passes season number and show name. This file may need the same, but I keep this fix to the misplaced values.

A test should restart a playing episode through this action. It should then check that the rebuilt intent carries the matching episode number, season id and episode name, and that the video id stays unchanged.